The binding classes in app.databinding inflate layouts through generic ids from app.resources, such as recycler_list, which do not match the app's real layouts. Each binding should inflate the real screen layout it belongs to, so screens render the intended views.

Right now RecyclerListBaseBinding.inflate passes R.layout.recycler_list from app.resources.R to inflateInternal. The sibling bindings do the same with LayoutIds and LayoutIds2 constants like recycler_list, text_item and screen. These names don't carry the app's actual layout names, so the id handed to inflateInternal probably isn't the resource this binding was generated for. I'll switch the import to com.pelnoza.getters.R and point this binding at R.layout.fragment_settings_tutorial_list. I'm not keeping an app.resources alias, because that just adds another indirection and doesn't fix the mismatch.

One edge case is that several bindings used to share recycler_list. Now each one gets its own distinct layout: tutorial list here, question and about lists in the others. One of those inflate methods casts the result, so that layout has to bind to the matching class, and I still need to check that in the XML. A test should inflate this binding and assert that it returns a RecyclerListBaseBinding with a non-null list view.